The generated builder for `peldavik.json.Volume` (`MGMTAPI$Volume$Builder`) does not compile. It imports protobuf's nested types by their binary names, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `Internal$LongList` and `AbstractMessageLite$Builder`. No classes with those names exist for the Java compiler, so the superclass, the descriptor accessors, the long-list fields and the `addAll` helpers all fail to resolve. The same problem affects the other builders in `com.peldavik.proto`. The builder needs to compile against protobuf's runtime with its behaviour unchanged, so the package can be built and used again.

Today the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Internal$LongList` and `AbstractMessageLite$Builder`. It uses those names throughout:
- the `extends GeneratedMessageV3$Builder<MGMTAPI$Volume$Builder>` clause
- the static `getDescriptor` and `getDescriptorForType`
- `internalGetFieldAccessorTable`
- the parent constructor
- the reflective `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides
- the `replicaDeviceIds_` and `deviceSpread_` fields
- the three `addAll*` methods

In Java source, a `$` inside a name is an ordinary identifier character, not a nesting separator. The compiler therefore looks for top-level protobuf classes literally named `Descriptors$Descriptor` and so on, and none exist. Every one of those references is an unresolved symbol.

The project's own class names also contain `$`: `MGMTAPI$Volume$Builder`, `MGMTAPI$Volume`, `MGMTAPI$VolumeOrBuilder`. Those are different. This file declares `public final class MGMTAPI$Volume$Builder` as a top-level class, so the name is simply a legal identifier that happens to contain `$`. I leave those names alone. Only references into protobuf's nested types need fixing.

For the fix, I import the enclosing classes `Descriptors`, `GeneratedMessageV3`, `Internal` and `AbstractMessageLite`, and write the nested types dot-qualified, e.g. `Descriptors.Descriptor`, `GeneratedMessageV3.BuilderParent`, `Internal.LongList`. I could instead import the nested types directly, such as `com.google.protobuf.GeneratedMessageV3.Builder`. But this file needs both `GeneratedMessageV3.Builder` (the superclass) and `AbstractMessageLite.Builder` (for the static `addAll`). Both would collapse to the simple name `Builder` and clash. Qualifying through the outer class avoids that and reads the same everywhere. The four outer imports also replace eight single-type imports. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `LazyStringArrayList`, `LazyStringList` and the rest) already name top-level classes and stay as they are.

Edge cases:
- **`addAll` access.** The calls become `AbstractMessageLite.Builder.addAll(values, replicaDeviceIds_)`, and the same for `deviceSpread_` and `bucketNames_`. If protobuf declares that helper with restricted access, it is probably still reachable because this builder descends from `GeneratedMessageV3.Builder`. I still want the compiler to confirm that.
- **List fields.** The `Internal.LongList` fields are still initialised from `MGMTAPI$Volume.emptyLongList()`. The copy-on-write rule is untouched: bit 0x00000004 for `replicaDeviceIds`, bit 0x00001000 for `deviceSpread`.
- **Generics.** The superclass keeps its type argument here. Some sibling builders extend the raw type and cast the results of `super.setField` and similar calls. I keep each file's existing form and change only the qualification.

The same broken imports appear in the sibling builders: `MRCMANAGEMENT$Volume$Builder`, `DIRVOLUMES$DynamicVolumeInfo$Builder` and `MGMTAPI$GetDeviceIdsResponse$Builder`. Each needs the identical treatment. Beyond those, I still need to search the package for any remaining `com.google.protobuf.*$*` import or in-body reference, including message classes, parsers and `OrBuilder` interfaces, since one leftover keeps the module from compiling.

The first check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should:
- build a `Volume` through the builder with values in `replicaDeviceIds`, `deviceSpread` and `bucketNames`, added both singly and through the `addAll*` methods;
- serialise it, parse it back, and assert the lists match;
- confirm that `getDescriptorForType()` returns the `peldavik.json.Volume` descriptor;
- confirm that reflective `setField`/`clearField` via a `FieldDescriptor` take effect. This exercises the lazily initialised field accessor table.